The store review models annotate their fields with two unclearly named annotations, a_2 and c_2, from the b.f.b.a package. Nobody can tell at a glance which JSON key each field binds to or whether the field is exposed. I want these models to use Gson's standard expose and serialized-name annotations. The wire keys, including the misspelled "overalSatisfaction", must stay exactly as they are, so that parsing and sending reviews keep working.

ReviewFactor holds six fields: five boxed Integer rating factors and a String storeId. Each field carries an @a_2 marker and a @c_2 annotation whose value is the JSON key. Judging by how they are used, @a_2 probably plays the role of Gson's @Expose and @c_2 the role of @SerializedName. The names tell a reader nothing, and I still need to check whether the Gson instance we build actually honours them. The simplest fix is to use com.google.gson.annotations.Expose and SerializedName directly and keep every key string unchanged. I will not add custom field-naming logic, because the key strings are the contract. The "overalSatisfaction" spelling has to match the server and the other rating models, so correcting it here alone would break them.

The same swap is needed across the other models. NewCommentResponse nests ReviewFactor under "ReviewFactor". RatingStoreComment, UserRatingStoreComment and the various "data" envelopes need it too, as does LogoutResponse, which binds a field named logout to "data". A test should deserialize a sample review JSON into NewCommentResponse and confirm three things: every factor lands in the right field, an unrated factor stays null rather than 0, and serializing with only exposed fields still emits each key, including "overalSatisfaction" and "storeId".